The forgot-password screen sends a reset request as soon as a user ID and organisation code are filled in, with no check that a person is at the keyboard. Users should have to type the displayed captcha correctly before the first request goes out, and see an error on the captcha field if it doesn't match. Once the request succeeds and the OTP step appears, the captcha should no longer be shown.

Right now submit checks connectivity, user ID, org code and the pepperfry special case, then calls sendForgotPasswordRequest directly. I want one more gate in that first-step branch, after the pepperfry alert and just before the request. It compares editCaptcha's text against String.valueOf(captchaCode). Before comparing I strip spaces, because the code may be displayed with spacing and users will type it either way. On a mismatch I set the invalid_captcha error on editCaptcha and return, which keeps the existing rule that only the first failing field gets an error. I'll update the doc comment to list the captcha in the check order. The OTP step doesn't re-check it.

When the request succeeds, the handler already disables and greys out userID and orgCode. In that same place I'll set textCaptcha and editCaptcha to GONE, so a stale captcha doesn't sit next to the OTP field. The views, captchaCode and the string resource presumably get wired up elsewhere, and that still needs a look. The existing tests that reach the OTP step now have to type the displayed captcha into forgot_pwd_edit_captcha first. A new assertion should confirm that submitting without a captcha sets invalid_captcha on the field.